The UI screens in org.ralvoto.reminder.ui, including the search page, look up their layouts, strings, colors, dimensions, drawables and view ids through a class called `resource`. It is unclear what that class is, and it probably does not resolve to the project's generated resource class, so these screens probably fail to build. The lookups should go through the app's own generated resource class instead. The search page, the date list page and the shared three-section panel should then compile and show the same buttons, labels, colors and search list as intended.

Today the search page's constructor builds its whole view tree through `resource.*` constants. It inflates `middle_date_confirm_row`, `bottom_date_row` and `top_date_row` into the confirm button, the reset button and the title. It sets their text from `done`, `repeat_no_repeat` and `date`, takes colors from `orange` and `gray`, and takes the title size from `tabSize`. It inflates `search_view`, finds the `search` EditText and the `search_list` ListView, and sets the `search_icon` drawable. Every one of these goes through `resource`. What `resource` refers to is unclear, and it is almost certainly not the generated `R` for this app, so the build likely breaks at each use.

The fix is to use the standard generated `R` class. This file lives in `org.ralvoto.reminder.ui`, but `R` is generated in `org.ralvoto.reminder`. A subpackage does not see it automatically, so I need an explicit `import org.ralvoto.reminder.R;`. I could instead write a hand-made `resource` holder that forwards to `R`, so the call sites stay untouched. That only adds a layer that can drift out of step with the generated ids. Referencing `R.layout`, `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.id` directly is the normal Android pattern and keeps the ids tied to the real resources.

One detail matters: the import has to be the app's `R`, not `android.R`. The framework class has no `middle_date_confirm_row` or `tabSize`, so a wrong import either fails to compile or, worse, quietly picks up a framework id whose name happens to match. Only the resource references change. The listeners, the `TYPE_NULL` input type with its focus listener, the adapter setup and the animations all stay as they are. The title's text color still comes from the raw integer 2131034153 rather than a named color. That hard-coded id is not part of this rename, and I should check separately that it really maps to the intended color in the current build.

This is not limited to one file. `DateListPage` and `ThreeSectionPanel` use the same `resource.*` pattern for their layouts, ids, strings and colors. `ThreeSectionPanel` is what the search page uses for its header, body and footer containers, so it must switch too or the search page still won't come up. Each of those files needs the same import and the same rename, and other classes in the package probably do as well, so I'll search the project for any remaining `resource.` uses.

For verification, a clean compile is the first check. Beyond that, an instrumented test should construct the search page and assert a few things: the confirm button's text matches `R.string.done`, the reset button's text matches `R.string.repeat_no_repeat`, and the search input and result list are found, not null, within the inflated `search_view`. A similar check on `ThreeSectionPanel` should confirm that the header, body and footer containers are found.